Several Robolectric test classes each carry their own private copy of two helpers. One waits for the screen an activity starts next and opens it while keeping its controller. The other taps an options-menu entry by its title. The copies have drifted apart. One menu helper reads the options menu Robolectric already built and ignores visibility. Another builds a fresh menu and skips hidden items. Some copies check the started class and some don't. We want one shared, consistent version of each in the common test setup, so every test behaves the same and new tests don't grow yet another copy.

The shared test setup class already has `sonrakiEkran`. It polls `getNextStartedActivity` through `bekle`, asserts that the component is set and is the expected class, then builds and sets up that activity, but it returns only the activity. Tests that need to pause, resume or feed intents to the screen afterwards need the `ActivityController`. So `PaylasilanEkranlarTest` has `kontrolcu`, `M4M8TaleplerTest` has `ac`, and `M1EkipmanTest` inlines the same polling. These copies differ a little: some use `assertEquals` on the class name, and the M1 one checks nothing. The menu helpers differ too. The M1 `menudenSec` uses `shadowOf(a).getOptionsMenu()` and matches hidden items as well. The `menuSec` in `PaylasilanEkranlarTest` builds a `RoboMenu` and calls `onCreateOptionsMenu` itself, matching only visible items.

I'll split `sonrakiEkran` into a controller-returning `sonrakiEkranKontrol` and make `sonrakiEkran` return its `.get()`. That keeps one place for the wait and the class check, with a readable failure message naming both classes. For the menu, I'm choosing the `RoboMenu` approach over the shadow's options menu. It doesn't depend on the framework having already populated and cached a menu. It also respects `isVisible()`, so a hidden entry with the same title can't be tapped by mistake. That matters for activities that toggle items in `onCreateOptionsMenu`. One edge case is that `onCreateOptionsMenu` runs again on each call. That should be harmless for these screens, but screens with side effects there probably deserve a look. Titles are compared with `contentEquals`, so spannable titles still match. The name `menudenSec` is kept, so the M1 callers keep working unchanged.

After this, the three test classes drop their private helpers and the imports those helpers used, and import the shared ones statically. The M1 screen opening gains a class check it didn't have. The existing tests are the verification. They should still pass, and the M1 menu taps now go through visibility-aware lookup. A missing or hidden title should fail with "Menüde yok".